The GS1 weight and amount decoders use vague or misleading names. A parameter called lastAdd holds a weight, a parent class and its bit argument have names that don't fit, and fields use different names in different places. Rename them so they say what they hold, leaving decoding output unchanged.

In Gs1WeightReader, the hooks adjustWeight and appendWeightCode take an int named lastAdd. That value is the weight read from the bits. adjustWeight returns it as-is below 10000 and subtracts 10000 otherwise. appendWeightCode appends "(3202)" below 10000 and "(3203)" otherwise. The name lastAdd tells the reader nothing, and the comment saying the two methods must agree is harder to check when the parameter is unnamed in meaning. I'll rename it to weight in both overrides. The abstract declarations in AbstractDigitReader probably want the same name, which I still need to check. This is the same cleanup as renaming Gs1CheckWriter to Ai01Decoder, fixedDigit to startBit (it is a bit offset, not a digit), and row/fieldDecoder to information/generalDecoder in Gs1AmountReader.

Because Java parameter names are local, renaming them can't change behaviour. The 10000 threshold and the strict less-than comparison stay exactly as they are. The class renames are riskier. Every subclass and caller of the old names has to be updated, or the build breaks. A test should fix the boundary for the same input before and after: 9999 gives "(3202)" and 9999, and 10000 gives "(3203)" and 0.